Several version checks compare Build.VERSION.SDK_INT against the bare number 33. That includes the receiver registration in H_2 and many fragment, dialog and package-manager reads elsewhere. Readers must remember which release that number means. The checks should use the named Android version code, with behaviour exactly the same.

In H_2, the receiver registration tests SDK_INT >= 33 and then calls the three-argument registerReceiver. Inside that branch it tests SDK_INT < 33 again, in a ternary that chooses between 0 and listenerKey. On newer devices that ternary always yields listenerKey, so the inner test is redundant. I am keeping it anyway, because this work is a pure readability change and should not reshape the logic. The outer check becomes Build.VERSION_CODES.TIRAMISU, which is 33, and so does the ternary, so every comparison reads the same way. Both comparison operators stay as they are, so the boundary at API 33 does not move.

The same literal appears in the sibling files: argument readers with typed getSerializable and getParcelable, getPackageInfo flag overloads, and the RecyclerView state restore. All of those get the same substitution so the codebase stays consistent. I am not using a compat helper or a shared utility, because that would change call shapes. Nothing behavioural is intended to change, so existing tests on either side of API 33 should still pass as they do today.